In the course video detail screen, auto-advancing to the next section misbehaves. When the second-to-last section finishes, the last section never plays and the screen jumps straight to "下一课 没有了". Once the end is reached, the section index can keep drifting past the end of the list. Each time playback starts, another background progress-counting thread is spawned while older ones keep ticking, so the 30-second timer fires early or more than once. Playback should advance through every section including the last, the index should stay valid, and only one progress timer should run at a time.

When a section completes, the handler increments sectionPosition and then checks `sectionPosition < sectionses.size() - 1` before loading the next video. That check is off by one. If the section that just finished is the second-to-last, the incremented index points at the last section and fails the check, so the else branch shows the previous title and "下一课 没有了" instead of playing the final video. The else branch also leaves sectionPosition wherever it landed, so repeated completions keep pushing it upward.

I'll change the guard to `sectionPosition < sectionses.size()` so the last section plays. The "next lesson" label then needs its own bounds check: read `sectionPosition + 1` only while a following section exists, and otherwise show "下一课 没有了". In the else branch I'll pin sectionPosition to `sectionses.size() - 1` so it always points at a real section. Other code that reads sectionPosition probably expects a valid index, so clamping is safer than leaving it out of range.

For the progress thread, each prepared/started callback resets i, sets isRunning to true and calls `new MyThread().start()`. Nothing stops the earlier thread, because isRunning is already true again by the time it checks. Several threads then increment i together and the 30-second message goes out too soon. A separate stop flag per thread would work, but it is simplest to hold the current thread in a field and have each loop exit when that field no longer refers to itself. The loop checks this at the top and again right after the sleep, so a thread that was replaced mid-sleep does not touch i or send a message. The field, isRunning and i are all read across threads, so I'll make them volatile. That doesn't make `i++` atomic, but with only one live writer it is enough.

A test should cover a list of at least three sections and check that completing each one plays the next, including the last, and that the label reads "没有了" on the last. After a completion past the end, sectionPosition should be `size() - 1`. Starting playback twice should leave one thread counting, with message 3 sent once after 30 ticks.